The seaview classes, `DepotEntry` among them, still use the foundation library's old API: `ModelReader`, `XSItemNode`, `ViewTree` and related names. The library has renamed these to `XBReader`, `XBaseModel`, `HierarchyModel` and the `hinode` package. Until the callers use the new names, seaview no longer compiles against the library. Behaviour should stay the same: entries should still load models, and the slice file for each dicer should still resolve.

In `DepotEntry`, `createModel` gets a `ModelReader` from the language pack's model loader through `createReader()`. It registers the job with `setListener`, sets the settings' builder, and returns an `XSItemNode`. `getSliceEntry` builds the "-slice.hsx" file name from `_dicer.getName()`. The `ModelHolder` base class now declares `createModel` as returning `XBaseModel`, so this override has to match it. The reader now comes from `getReader()` and takes the job through `setJob`. In the dicer, the name accessor becomes `getType()`, which I still lower-case as before. The existing comment says a dicer "Class" maps to "class-slice.hsx". I need to confirm that `getType()` returns that same identifier, or slice lookup silently finds no file.

I'm renaming rather than writing adapters, because the sibling classes (`LocalProject`, `ModelHolder`, `ItemListPersister`) move to the new names together, and a shim would only postpone the work. One open point: `createReader()` probably built a fresh reader each time, and `getReader()` may hand back a shared instance. If it does, the job and builder set on it could carry over between loads, which still needs checking. A test should load an entry's model with a job and builder and resolve a slice entry for a known dicer such as "Class".